RoomEventHandler is written against look-alike types that do not exist in the real Kotlin and kotlinx.coroutines libraries: flow.FlowCollector, continuation.Continuation, core.SleepPair, collections.CollectionsKt and errors.UnexpectedCaseException. Because of this the class cannot be collected as a real Flow collector. Other code probably reads the stored sleep pair as kotlin.Pair. The class should use the standard library and coroutine types. Collecting room events, storing the sleep pair, building the room-items payload and failing on an unknown event must all behave as they do now.

Today the handler claims to implement flow.FlowCollector, and its emit takes a continuation.Continuation. These are not the kotlinx.coroutines and kotlin.coroutines interfaces, so a real Flow.collect call cannot accept this handler. The SleepEvent branch copies getFirst() and getSecond() into a core.SleepPair before storing it in sleepState. Nearby code that pulls pairs out of state now casts to kotlin.Pair, for example the alert holder in BackofficeScreen. A SleepPair stored here would probably fail that kind of cast wherever the sleep state is read, and those readers still need a check. The room-items list goes through collections.CollectionsKt.mutableListOf. The fallback branch throws errors.UnexpectedCaseException(9), where the 9 has no clear meaning.

I am replacing each of these with the real type instead of adding adapters. That way the handler plugs straight into coroutines, and there is no wrapper for other code to know about. The MeasurementExample change in this same effort removes exactly that kind of bridging Continuation. FlowCollector and Continuation become imports. kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException stay fully qualified, matching how the rest of the file spells types. An exhaustive when over CounterState throws NoWhenBranchMatchedException for an unmatched case, so that exception fits the last branch.

Behaviour should not move. Every branch handled today keeps doing the same thing: EnableEvent still invokes scope with TRUE, and FirstFlagEvent still sets firstFlag. The six Field entries stay in the same order, with empty strings standing in for empty slots. emit still returns Unit.INSTANCE.

A test should collect a SleepEvent and assert that sleepState holds a kotlin.Pair with the same first and second values. It should also check that the room-items payload lists wall, floor, item, item2, item3 and clothes in that order. Finally, an unmatched event should throw NoWhenBranchMatchedException.